The road service helpers `callRoadService` and `onRoadServiceOptionsItemSelected` take the calling fragment as an explicit first argument, so every screen passes `this`. That is redundant noise across the road service fragments. They should act on the fragment they are called from, keeping the same behaviour.

Right now `RoadServiceCallFragment` calls `callRoadService(this, "55 50 00")` from its call button. Its `onOptionsItemSelected` calls `onRoadServiceOptionsItemSelected(this, item.itemId)` and falls back to `super` when that returns null. `RoadServiceSelectLocationFragment` follows the same pattern. Every one of these fragments extends `RoadServiceFragment`, so the fragment argument is always the receiver. I plan to make the helpers members of the base class, or extensions on it, so callers pass only the number or the item id. I'm not keeping a standalone function that takes a `Fragment`, because nothing calls it with anything except `this`.

The nullable return has to stay. A null result still has to reach `super.onOptionsItemSelected`, as the comment in the call fragment says. I still need to check the other road service fragments and update every call site. This is also a good moment to tidy related Kotlin style elsewhere: properties instead of getters in `RoadServiceTileSelectionFragment`, a nullable `setSelected` argument, and `setLocationSource` on the map. A test should pin down two things. Menu items that aren't handled must still fall through. Pressing call must still dial 55 50 00.